The renderer helper class `bi_2` has a name that says nothing about its role. It also shares its name with a different `bi_2` class in the model package. Callers like the platform init task are hard to read and easy to confuse. I want the renderer class to have a meaningful name, with no change in behaviour.

Today the init task imports the renderer's `bi_2`. It takes that class's monitor with `synchronized (bi_2.class)` and calls `bi_2.a()` inside the block, so the call cannot overlap with other code that locks the same class. Other callers use the same class too: the dispatcher and request handler branch on `bi_2.a_4()`, and the lifecycle task calls `bi_2.b()`. Giving it a real name (GlLimits) fixes both problems at once. Java has no import aliasing, and a thin wrapper would leave two names for one thing. Renaming the class itself is the clean option.

The lock needs care. After the rename, `GlLimits.class` is the same class object, so the monitor stays shared. That only holds if every site that synchronizes on the class is updated together. A missed import would fail to compile rather than quietly split the lock. Comments here and elsewhere that still say `bi_2` deserve a follow-up look. Tests should show that everything compiles and that init still calls `a()` under the class lock with unchanged tracing.